When an Xtream playlist loads, the VOD and series category lists in the resulting guide data can't be changed safely. Code that edits them may fail, or may alter data shared with later loads. Each loaded guide should own its own editable category lists.

Right now the loader builds GuideData and passes the results of PlaylistRepository.INSTANCE.categoryEntries for categoryBundle.vodCategories and categoryBundle.seriesCategories straight through. I have not confirmed what kind of list that method returns. It is probably either read-only (an empty singleton when a provider has no categories would be the worst case) or tied to the bundle's own state. Then any consumer that sorts, filters in place or appends to those lists either throws or quietly changes shared data.

I could make categoryEntries return a fresh mutable list, or have GuideData copy its arguments. Both would touch every other caller of those, so I'd rather copy here with new ArrayList around each result. Whether the live groups list from R3.k_2.m1 needs the same treatment still needs a look. A test should load a bundle with no categories and one with several. It should check that the VOD and series lists on GuideData accept changes, and that changing them leaves a second load's lists as they were.